Opening a group chat can crash when the group detail request succeeds but returns no data, or when a member has no avatar URL. Leaving a group chat also leaves the group-member and mention handlers set on the shared IM singletons. The screen should tolerate empty data and missing avatars, and clean up the group handlers when it closes.

In the group members callback, onSuccess casts xBaseEntity.getData() to ChatGroupDetail and calls getMembers() on it right away, so a null payload throws. For each Person it calls Uri.parse(member.getIconUrl()), which probably fails on a null string, and one member with no avatar kills the whole list. I'll fall back to an empty member list when the detail is null, so the callback still gets called, just with nothing. I'll pass a null Uri when the icon URL is null instead of parsing it, because UserInfo is probably fine with a null portrait and members without pictures should still appear for mentions.

In onDestroy the code only clears GlobalApplication.orderDetailToImTag. The group members provider on RongIM and the mentioned-input listener on RongMentionManager probably hold references to this activity. For GROUP conversations I'll set both to null in onDestroy. That way a finished activity isn't kept alive, and a later conversation doesn't call into a dead one. Tests should cover three cases: null data, a null icon URL, and that both handlers are null after a group conversation is destroyed.